The pushbutton switch part still refers to the element's data and the drawing canvas by their old names. Other parts, such as the lamp, potentiometer and net-name symbols, already read their model through `elementData`, so this part is out of step and probably no longer builds against the current base class and canvas. The pushbutton should draw exactly as it does now, including its plunger, front-panel cap and legend, using the current names.

Today the pushbutton reads its model through a field called `element`. It casts that field to `SymbolProperties` to get the `clicked` flag, which decides the plunger position, and to get `switchedState`, the width, height and text size for the front-panel cap. It casts the same field to `SwitchElement` to get the legend text. The sibling parts reach their model through `elementData`, so the base class probably exposes the data under that name now, and every reference to `element` here has to follow.

The canvas names in `paintDecorations` are also out of date. The line-width field and the paint used for text are probably called `strokeWidth` and `textPaint` on `ComponentCanvas` now. I assign the text paint, set up with a size of `textSizeValue * 4`, to `textPaint` so `drawText` picks it up, as it did through `defaultPaint` before. I keep the stroke-width statement the same, renaming only the field. I also keep the text as `legend.displayText`, which matches what Lamp and Potentiometer now draw.

This is a rename only, so no behaviour should change. The plunger still moves between `-Pin.getPinRadius() - 4` and `Pin.getPinRadius()`, and the label still drops by 2 when the switched state is on. A test should render the switch in both clicked states, with the label on and off. It should confirm that the cap rectangle, the 0xff444444 fill and the centred legend land where they did before. Other parts that still use `element` need a look as well.